The image-picking code in the registration form's onActivityResult uses unclear local names. The directory path is called path1, with no second path it is numbered against. The scaled and rotated image is called bitmap2, which says nothing about what it holds. The same naming style appears in the passenger profile screen and the dialog helpers. Readers should be able to tell what each variable is from its name. Behaviour must not change.

In onActivityResult, once RESULT_OK comes back, the code builds an image name from picTag. It gets the private files directory as a string named path1 and makes the target File from it. For gallery picks it decodes the stream into bitmap, scales it to 600x600, applies the rotation matrix, compresses it to JPEG at quality 100 and records _filePath. The scaled and rotated result lives in bitmap2 and is reassigned in place.

I'll rename path1 to path, since there is only one path, and bitmap2 to scaledBitmap. I keep the reassignment rather than adding a separate rotated variable. The existing comment already notes that rotating a square keeps it 600x600, so one name for the final 600x600 image reads fine.

This is a pure rename within a single method scope. I only need to confirm that no other local called path or scaledBitmap exists in the same block. That check probably also covers the camera branch further down, which I should look at. I'm making the matching renames in PassengerProfile and in Dialogs (take_button, the showActionDialog listener parameters, and showLegalDialog's listener parameters) so the naming stays consistent. No test needs to change. Existing behaviour of saving the 600x600 JPEG to the same path should stay exactly as it is.